The gallery screens and adapters wrap every core lookup in a redundant cast. Calls like `CoreManager.getCore(IGalleryCore.class)`, `ICoreManagerBase.getCore(IDialogLinkManagerCore.class)` and `CoreFactory.getCore(IHiidoStatisticCore.class)` are each cast back to the interface that was just passed in. This makes long lines harder to read. It also repeats the type at each call site, so a mismatched cast would only fail at run time. The wanted outcome is that these call sites read as plain typed lookups across the gallery code. Behaviour must not change: the same cores, the same visibility rules, the same dialogs and the same statistics events.

Right now, every time the gallery code needs a core service it asks the manager by interface class and then casts the result to that same interface. In the anchor gallery list adapter this happens in several places. The `hasCreateRule(mAnchorId)` check decides whether the operator button or the arrow is visible. The delete confirmation and the operation menu go through `getDialogLinkManager().showCommonPopupDialog`. The click handlers send Hiido events `"1001"/"0002"`, `"0003"` and `"0004"`. The photo-watch-count call is `addGalleryStatics`. The detail, big-photo and staggered grid activities follow the same pattern.

The cast adds no information. Because the lookup receives a `Class` object, it can return a properly typed instance. The engineer would probably confirm that `getCore` on `CoreManager`, `ICoreManagerBase` and `CoreFactory` is declared generically, along the lines of `<T> T getCore(Class<T>)`. If it is, the cast is pure noise. It repeats the type name and hides the real call under nested parentheses. If any of those signatures instead returns a raw base type, removing the cast would break compilation, so checking them comes first.

One alternative is to keep the casts and add a small typed helper per file, such as a `galleryCore()` accessor. That would add new names and a second way to reach the same object. The plainer option is to call the generic lookup directly and let type inference do its job. That keeps each site recognisable to anyone who knows the core-manager convention and leaves no new API to maintain.

There are few edge cases, because the semantics should not change. Each expression still calls the same lookup with the same class and then the same method with the same arguments. In the adapter, a row still shows either the operator button or the arrow: VISIBLE with GONE in the `hasCreateRule` branch. The else branch, which makes the button INVISIBLE so it keeps its space, stays as it is. Places that call the lookup twice in one expression, such as the `getAlbumInfo` null check followed by reading `.photos`, or the double `getPhotoCenterInfos(phototype)`, still make two calls. Merging them into a local would be a separate behavioural decision, so I leave them alone. Once the casts are gone, imports used only for them may become unused, but every interface here is still referenced as a class literal, so the imports stay.

The same treatment has to go through the other gallery classes: `GalleryAnchorDetailActivity`, `GalleryBigPhotoDisplayActivity`, `StaggeredGridActivity` and whatever else uses the pattern. That way the codebase ends up with one consistent style. Since this is a refactor, the main check is that everything compiles. A test worth keeping would stub `IGalleryCore.hasCreateRule` and assert the operator/arrow visibility in the adapter's view. It would also verify that clicking the operation button sends the `"0004"` event and opens the popup dialog. Both would pass before and after the refactor, so they would pin down that nothing changed.